The vocabulary, learned-words and "me" Robolectric test classes each carry their own copy of the same two helpers: one lays out a RecyclerView and returns the row at a position, the other finds the next started activity of a given class. The copies have already drifted; only the "me" version tolerates an intent without a component. The vocabulary tests should use one shared version of both helpers, so that a fix to one applies everywhere.

In VocabularyTest, itemView measures the RecyclerView at 1080 by 20000 exactly, lays it out, asserts that a ViewHolder exists for the position and returns its itemView. nextStarted walks shadowOf(application).getNextStartedActivity() until an intent's component class name matches, and returns null otherwise. LearnedWordsTest has the same bodies, and MeTest has a near-copy whose nextStarted also checks for a null component. SignIn is already the shared test support class: it handles sign-in and idling, and it is picking up other common steps. So I am moving both helpers there as public statics and using static imports from SignIn. The call sites in this test stay the same.

One behaviour change matters. The SignIn version of nextStarted follows MeTest and skips an intent with no component. The local copy here would throw a NullPointerException on such an intent. Skipping it is the better behaviour for every caller. I expect itemView in SignIn keeps the same measure, layout and assertNotNull message, but I still need to check that. Once the local helpers go, the imports of shadowOf, Application and RecyclerView are no longer used here. assertNotNull stays, because other code in the class probably still uses it. LearnedWordsTest and MeTest get the same cleanup. The whole VocabularyTest suite should still pass unchanged, which confirms the shared helpers find the same rows and the same started screens.